The network fetchers, including the change-game-room fetcher, call the HTTP client and connectivity helper through unclear one-letter members: `c()`, `a(...)`, `g()`, `b()` and `g_4`. Running the call also needs a cast to an unclear type, `kj.x_2`. The code is hard to read and review, and that cast could break if the call's runtime type changes. I want every fetcher to use the ordinary named connectivity, call, execute, success and body operations. Behaviour must stay exactly as it is today.

Today the fetcher works in a few steps. It checks connectivity with `NetworkUtils.c()`. It builds the call with `OkExt.okHttpClient.a(...)` and stores it in `OkExt.requestCache` under the builder's tag. It then casts the call to `kj.x_2` and calls `g()` to run it synchronously. It treats the response as usable when `response.b()` is true and `response.g_4` is non-null, and reads the body through `g_4`. That body becomes a string, a saved file, or Gson-parsed JSON. The meaning of each step is only implied by context, and the cast ties the code to one concrete type.

I'll switch to the named members: `NetworkUtils.isConnected()`, `okHttpClient.newCall(...)`, `call.execute()`, `response.isSuccessful` and `response.body()`. Calling `execute()` on the call as returned drops the cast altogether, which is the more robust fix. I'm not adding a new wrapper around the call; the aim is readability with no new layer. I'll leave the other unclear names alone, such as `dj.p_2.u`, `di.r_2.a` and the `com.lxj.androidktx.okhttp` helpers `a_2`, `b_2` and `c_2`. Renaming them is a separate, wider job. The control flow stays the same: the no-network branch, the cancellation hook, cache registration, and the null-on-failure path.

The same pattern appears in `MicGameFetcher`, `CommonMessageListFetcher`, `OpenAppFetch`, `RedDetailFetch` and probably other fetchers, so they all need the same edit. I should confirm the named members really match the old ones one to one, which is probably the case. A test with a mock server should check four things: a successful response with a body is parsed, a non-success status yields null and calls the fail handler, a missing network yields null, and the cache entry is removed afterwards.